Each ad-source test class (CSJ, GDT, Baidu, and the AdWorker test) carries its own copy of the same scaffolding: starting the mock web server and pointing the SDK at it, draining the Robolectric main looper, polling until a condition holds, and a listener that records ad callbacks as event names. The copies are already drifting; only the AdWorker test resets the cached source singleton. I want that scaffolding defined once and shared by these tests, so every test gets the same setup and teardown. Test behaviour and assertions must stay the same.

Today this CSJ test starts its MockWebServer in setUp and sets NetSeverUtils.SERVER_URL_PROPERTY to the server's root URL. In tearDown it clears the property and shuts the server down. It also defines three private helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). waitFor(BooleanSupplier) runs up to 500 rounds of idle plus a 10 ms sleep, stopping early once the condition holds. recorder() builds an anonymous IAdListener that appends "loaded", "failed", "showed", "showFailed", "clicked", "closed", "videoFinish", "rewardFinish", "stimulate" or "skipped" to the events list. The GDT, Baidu and AdWorker tests carry the same server wiring and, as far as I can tell, their own copies of the listener and looper code.

Duplication is one problem. Divergence is the other. The AdWorker test also resets SourceManager's static instance by reflection, so the sources get rebuilt for its app id, and the other tests skip that step. Whether a test sees fresh sources then depends on which class ran first in the process. I'd rather have one place that says how a test talks to the local server.

I'll put three small helpers in a shared com.obraren.sceneadsdk.testing package. LocalServer gets start(server) and stop(server), replacing the property wiring and the shutdown. MainLooper gets static idle() and waitFor(...), which the tests can import statically so call sites read exactly as they do now. RecordingAdListener is built from the events list and records the same strings. I'm making the listener a class that takes the list, not a static factory, because each test owns its own CopyOnWriteArrayList and the listener should write straight into it. A base test class would also remove the duplication. I'm avoiding it because the tests differ in setup: this one calls AdCoreConfig.init in setUp, while the GDT test calls it inside individual tests. Plain helpers fit both without forcing a shared lifecycle.

The SourceManager reset is the delicate part. It comes out of AdWorkerTest's setUp, so it has to move somewhere all these tests pass through. The server start is the obvious spot, but I still need to confirm it runs before AdCoreConfig.init in each class, and this test calls start before init. Stop must keep clearing the property so a later test doesn't hit a dead server. The shared waitFor has to keep the 500 × 10 ms bound and keep throwing InterruptedException, so tests that now use it need a throws clause. The GDT and Baidu tests pick up throws Exception for that reason. The GDT test newly imports BooleanSupplier, probably because it keeps a thin local wrapper around MainLooper; I'll leave that as it is.

In this file the changes are mechanical. The imports for shadowOf, Looper, IAdListener, NetSeverUtils and BooleanSupplier go. Both AdWorker constructions and the AdComponentLoaderFactory.createLoader call take new RecordingAdListener(events) in place of recorder(). The private helpers at the bottom disappear. The same swap has to happen in the GDT, Baidu and AdWorker tests and in any other test class carrying these copies.

The tests themselves are the check. Every existing assertion, such as events equal to just "loaded", or winNotices equal to just "/win" in the bidding case, should pass unchanged. That shows the shared listener records the same names and the shared looper drains the same way. Running the suites together in one process, in varying order, checks that the central SourceManager reset removes the order dependence.